The helper classes around DynamicLoationService use placeholder parameter and local names such as paramDynamicLoationService, paramMessage, localToast and paramInt2, so readers can't tell what each value means. Give them descriptive names across these classes, with no change in behaviour.

In ToastHandler3, the constructor takes paramDynamicLoationService and stores it in the service field. handleMessage takes paramMessage, builds a Toast from its obj text, places it with setGravity(49, 0, 80) and shows it through localToast. The same pattern runs through the sibling classes: RealTimeBusCallback, LocationThread, the check tasks and the result callbacks. Their names are unclear and say nothing about the role of each value. I'll rename them to service, msg and toast here, and use matching names such as status, requestCode, callback and e elsewhere, so every class reads the same way.

This is a pure rename. The Toast text, gravity values, duration argument and the empty vibrator branch stay exactly as they are. Reshaping that logic would widen the change beyond naming. Since the constructor parameter now shadows the field, each assignment has to keep the explicit this. The only real check is that everything compiles and behaves as before, because no runtime behaviour changes.